SuspendBlock2's constructor only accepts a ScopeContext as its parent context. That makes it awkward or impossible to build one from code that only has an ordinary coroutine context. It should accept any coroutine context as the parent, the same way its superclass does.

SuspendBlock2 extends ContinuationImpl and passes its completion and parent straight to super. It stores block and receiver as fields. The parent parameter is typed as ScopeContext, which is probably a project-specific context type. That is narrower than the context ContinuationImpl works with, so callers holding only a CoroutineContext cannot construct this continuation without casting or wrapping.

The simplest fix is to widen the parameter type to kotlin.coroutines.CoroutineContext and add that import. The body stays as it is, because super(completion, parent) already accepts the broader type. Existing callers that pass a ScopeContext should keep working if ScopeContext is a CoroutineContext, and I still need to check that. I also need to look for any code in this class that relies on parent being a ScopeContext. A test should construct SuspendBlock2 with a plain CoroutineContext and check that block and receiver are stored.